When the app starts and cannot reach the lab service, the weekly check of nearby laboratories and highlights is still recorded as done. No new data arrived, yet the app waits a week before it tries again. A start that fails to load either list should leave the check pending, so the next start fetches both lists and users are not left with stale data.

The "dataProves" preference holds the date of the last labs-and-highlights check, and a start checks again once a week has passed since that date. `InitTaskSoapParalel.doInBackground` calls `loadLaboratoriosCercanos` and `loadListPruebas` but ignores what they return, and it always returns "Correcte". In `loadLaboratoriosCercanos`, a failure at an individual URL only marks that location as not correct. When the outer condition that guards the loop fails, which probably means no usable answer came back, they return false. So an offline run looks like success, and the date gets written. I will set `errorConection = true` in that outer else branch of both loads. `doInBackground` will then return "Error" if either load reports a failure. I still need to check that `onPostExecute` writes the date only when the result is "Correcte" and the task was not cancelled, and I will update the comment above the date check to match. If only one load fails, both are redone on the next start. That costs little and is better than tracking them separately. The per-URL failures keep their current meaning.

The test binds a server socket on a free port and closes it. It points `labservice.url` at that dead port, starts the app, and waits until `soapTaskParalel` has finished. It then checks that "dataProves" is still unset. After restoring the URL, it starts the app again and expects today's yyyyMMdd date.